Login and init status codes are bare integers like 0, 2, 4, 11 and 14, spread across the server's init handling, the account checker, the client connector and receiver, and the status-to-text mapping. Nothing ties a number to its meaning or keeps the sides in agreement, so the code is hard to read and easy to break. Every place should use shared, named status values, with no change to the values on the wire.

In ConnInitWorker the server answers an init with a MsgInitResult whose state is a bare number. It sends 11 when no connector model can be obtained and 14 when getModelAndSetReceiver returns null, which by the status text means "already logged in". It sends 0 with the model seed on success. For the receiver path it forwards whatever AccountChecker.checkAccount returned and treats anything other than 0 as failure. The client reads these same numbers, and StatusText maps them to user-facing strings. So one meaning is written as a literal in several places. The fix is to have these classes use one set of named constants, probably from IConstants, which StatusText already implements. I prefer that to per-class private constants or an enum. Those would leave duplicated numbers behind, and an enum would change the int carried in MsgInitResult.

The numeric values must stay exactly as they are (0, 2, 4, 11, 14 and the others in StatusText), because clients and servers built before and after have to agree. ConnInitWorker needs the constants in scope, either by implementing the interface or through a static import. I still need to check how this class gets them. Any remaining literals in files I haven't looked at also need checking. A test should pin each constant to its current number and confirm that StatusText.toString still returns the same text for each code.